The base type for a page's media items in ArticleRepository is called Article2. That name is misleading. Every item the repository parses derives from it: URLs, page links, PDF articles, web articles, HTML5 pages, images, galleries, videos and interactive content. The name reads like a leftover second version of an article class, which confuses anyone reading the hit-testing, tracking or article-view code that passes these lists around. I want the type renamed to something that says it is a generic media entry of a page. Behaviour must stay exactly the same.

Today ArticleRepository has a public static nested class, Article2. It holds the raw JSON of an item, the media directory and the page index, plus helpers such as file and the rect and page-number getters that other classes call. parseArticles switches on the item's "type" string and creates a UrlItem, PageItem, PdfArticle, WebArticle, MediaItem, ImageItem, GalleryItem, VideoItem or InteractiveItem. All of these extend Article2. Items of an unknown type are skipped. The per-page cache in items, getItemsForPage and findArticle all speak in terms of List<Article2>. So the class is really the common supertype of every media entry on a page, and "Article2" describes none of that. It even clashes with PdfArticle and WebArticle, which really are articles.

The need is purely about naming. Callers spread across the code base: PdfView's hitTest and tap handling, PdfReaderActivity's openMediaItem, trackArticles, startHtml5ForPage and getMediaItems, and PdfArticleViewActivity's articles list and loadCustomArticles hook. They all declare variables and signatures with this type. When you read those places, you cannot tell that a list may hold videos or galleries and not only articles.

I will rename the class to MediaEntry and leave everything else alone. I considered adding an interface or a new abstract base beside Article2 so old references keep compiling. That would leave two names for one concept, and the nested class is only referenced inside the project, so a clean rename is simpler. I also considered a name like MediaItem. That one is already taken by the subclass for HTML5 pages in the media directory, so reusing it would collide. MediaEntry avoids that and matches the doc comment, "One media item of a page." I am not renaming the subclasses, the local variable article in parseArticles, or the repository's methods (parseArticles, getItemsForPage). That keeps the change to one identifier.

Edge cases are few because nothing at runtime changes. Dispatch is done by instanceof checks on the subclasses, in findArticle, PdfView and PdfReaderActivity, and those are untouched. One thing to check is whether any code loads the class reflectively by name or depends on its binary name. That would include a ProGuard or R8 keep rule that mentions ArticleRepository$Article2, or any serialized form. I probably need a search of the config files and string literals for "Article2" to confirm nothing breaks silently. Subclasses of PdfArticleViewActivity that override loadCustomArticles also need updating, since the parameter type is part of the override signature. A stale override could not become an overload, since both parameter types erase to List, so it would fail to compile rather than quietly stop being called.

Beyond this file, every import of ArticleRepository.Article2 and every qualified ArticleRepository.Article2 reference has to move to the new name. That covers the three files already mentioned plus whatever else uses getPageRects or getMediaItems, such as the page fragment. A full project build is the real check here. Any leftover reference fails to compile rather than misbehaving.

For tests, parseArticles is the one to pin down. Given a JSON array with one item of each known type, plus a null entry and an unknown type, it should return the right subclasses in input order, all assignable to MediaEntry, with the null and unknown ones left out. A second check: getItemsForPage returns the same cached list instance on repeated calls, and findArticle still finds a PdfArticle by articleId and returns null for a missing or null id.